The shopping site list activity reads its own state through two trivial private wrappers, getShoppingSites() and getViewModel(), which only return the shoppingSites and viewModel properties. The indirection adds noise, suggests the values are computed when they are not, and makes the class harder to read. Please clean this up so the activity uses its properties directly, including from its inner classes. Behaviour must not change: the adapter setup, the network error toast, site loading and the quick-access toggle should all work exactly as they do now.

Today the activity passes getShoppingSites() and getViewModel() to ShoppingSiteAdapter. It checks getViewModel().lastFetchFailed to decide on the network error toast. ShoppingSitesLoader calls getViewModel().fetchShoppingSites(), and toggleQuickAccess calls isQuickAccess, removeQuickAccess and addQuickAccess through the same wrapper. Both helpers are expression-bodied functions that return the property and do nothing else, so they carry no logic worth keeping.

I plan to delete both helpers and reference shoppingSites and viewModel directly at every call site. The inner classes can reach the outer properties as easily as they reach the outer functions, so no qualifier is needed there. I could instead make the properties private and keep the getters, or turn them into custom property getters, but that keeps the same indirection. Nothing suggests either wrapper was meant as an override point or for lazy evaluation.

The thing to watch is initialization. If viewModel or shoppingSites is lateinit or delegated, a direct read behaves the same as a read through the wrapper, so timing should not change. I still need to check how they are declared, and I need to search the project for any other caller of the helpers. Since they are private, callers outside this class are unlikely. No new test is needed because behaviour should stay the same. The existing UI checks should still show a toast after a failed fetch, populate the list, and give the added and removed messages when quick access is toggled.